The price-order binding class, like several other binding classes in the app, overrides and calls its data-binding base methods under short, opaque names such as M, V, R, e0, y, K, P, c0, g0 and p. It also reads its LiveData through e(). Nobody can tell what these do, and they won't line up with the standard androidx ViewDataBinding API that other code and tools expect. I want this class to use the real, descriptive data-binding method names, so it reads and behaves like ordinary generated binding code and stays consistent with the sibling binding classes being updated alongside it.

Right now PriceOrderBinding3 builds its view array through P(...) in the public constructor. The private constructor tags the root with c0(root) and then calls M(). M resets mDirtyFlags to 0x4 and calls V(). The overrides R, e0, y and K stand in for the field-change hook, the variable setter, the binding pass and the pending check. Inside y the class registers the LiveData with g0(0, data) and reads it with data.e(). The setter notifies through p(154) and then calls super.V(). Every one of these has a meaningful counterpart on ViewDataBinding or LiveData: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, updateLiveDataRegistration, notifyPropertyChanged and getValue.

I'm doing a straight one-to-one rename rather than wrapping the short names in new helpers. Wrappers would leave two names for every operation and keep the @Override methods pointing at names the base class may not declare. The sibling classes are getting the same treatment: MortgageAttachmentBinding, TruckInputBinding2 and PriceFilterBinding. Some of them also move their imports to androidx.databinding.adapters.TextViewBindingAdapter and a ClickHandler with a Listener interface. So this class should match them exactly.

Behaviour must stay identical. The dirty-flag values (0x4 on invalidate, 0x2 on the setter, the 0x7 mask in the binding pass), the property id 154, the view count of 3 and the binding indices all stay as they are. One call needs care: super.V() should become super.requestRebind() and keep calling the parent, not change to an unqualified call. Other files that override or call these methods may need checking too. A test should confirm that setting the variable triggers one rebind, that a LiveData update pushes the list value into the RecyclerView binding, and that hasPendingBindings turns true after invalidateAll and false once bindings have run.